The purchase-flow actions depend on a separate `PurchaseUiController` with its own `toggleLoading` call. Elsewhere, actions talk to the shared base view model, and loading is named inconsistently across the app. Purchase actions should drive loading through the common base view model so there is one loading entry point everywhere.

Today `preparePurchaseAction` takes a `PurchaseUiController`. If `showLoading` is set, it calls `toggleLoading(true)` before the prepare request and `toggleLoading(false)` at the end. Sibling purchase actions and flows follow the same pattern. Some already call `ui.setLoading`, such as `CardTopupCoroutine`, while the dashboard loaders and corporate login use `BaseViewModel.showLoading`. The result is three names for one idea and an extra controller type just for purchase. I'll type the parameter as `BaseViewModel` and use `setLoading`, so this file matches the rest of the codebase. Keeping `PurchaseUiController` and adapting it would preserve the split.

The `showLoading` gating and the position of the on/off calls stay as they are. Only the receiver and the method name change. Every caller has to pass a `BaseViewModel`, and callers probably need checking. Any remaining `showLoading`/`toggleLoading` use has to move to `setLoading` in other files too. A test should check that loading is set true then false exactly when `showLoading` is true, and never touched otherwise.